Null-check calls across the callback classes go through a helper imported from `qf.Intrinsics`, using the one-letter methods `j` and `i`. The name says nothing about what these calls do, so every callback that guards `this$0`, a task, or a binding view is hard to read and review. Make these checks call the standard Kotlin runtime intrinsics, with descriptive method names for parameter checks and expression-value checks. The same message strings and behaviour must be kept, and the change should cover every file that uses the old helper.

In `ResultCallbacks`, the `RoundTripFragment` result handler and the `HomeActivity` update-info handler call `Intrinsics.j(fragment, "this$0")` and `Intrinsics.j(homeActivity, "this$0")` on the captured target. The date branch calls `Intrinsics.i(imageView, "binding.arrivalDateError")` before hiding the error icon through `androidx.activity.q_2.B`. From where they are used, `j` is probably the parameter null check and `i` the expression-value null check. The names give no hint of this. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`.

I could write a local wrapper class with readable names, but that adds another layer of its own. The Kotlin runtime already provides these exact checks, and `kotlin.jvm.functions.Function1` is already imported elsewhere, so the runtime is on the classpath. The message strings stay the same character for character, including the long one in `ActivityCallbacks` with the embedded newline and ellipsis, so any failure reports the same label. The control flow around the checks does not change. For example, `extraCount` is still reset before the result code is checked.

The same change applies in `DataCallbacks`, `ActivityCallbacks` and `DismissDialogClickListener`. `PreferenceStore` uses a differently named helper, `qf.m_2`, with the same `j`/`i` pattern, and it needs the same treatment. Other files probably import `qf.Intrinsics` or `qf.m_2` too, so I still need to search the project. A test should pin down that a null target or a null binding view still throws with the original message, and that the round-trip date-picker and update-info paths behave the same for non-null input.